The video adapters are full of casts the compiler doesn't need. Every findViewById result is cast to its view type, and every item fetched from the model list is cast back to VIdeo_Model, even though the list already holds that type. getItemId also casts an int to long. The noise makes the bind code hard to read and hides what each line actually does. The adapters should read cleanly without these casts. Nothing visible should change: the same rows, text, thumbnails and tap behaviour, and the same extras passed to the detail screen.

In VideoReleted_Adapter.getView, each of the four views (img, card, txt, txt1) is looked up with an explicit cast. Each read of an item from Imageid is wrapped as ((VIdeo_Model) this.Imageid.get(position)). That happens for the title, the teach_by value, the image URL, and the four intent extras: id, video_id, video_type and institute_code. getItemId returns (long) position. None of these casts does anything. Imageid is probably declared with VIdeo_Model as its element type, so get already returns that type. findViewById is probably the generic version that infers the target type from the assignment. Widening an int to long is implicit. I still need to confirm the list's declared type; if it turns out to be a raw list, dropping the cast will not compile.

The fix is to delete the casts and leave every expression otherwise as it is. Another option would be to read the item once into a local at the top of getView and use it everywhere. That would tidy things further, but it changes the structure, and inside the click listener it changes when the item is read. Today onClick looks up Imageid.get(position) at tap time. I want this pass limited to cast removal, so the behaviour stays exactly the same, including the existing recycling comments about Picasso and the listener.

Semantics don't change. Removing a cast that matches the static type does nothing at runtime, and implicit widening to long gives the same value. Null handling is also unchanged. A null title or teach_by still reaches setText the same way, and a view id missing from item_releted_video still yields null. The same cleanup applies to the sibling adapters: Video_Adapter, Video_List_Adapter, FavouriteReleted_Adapter and Favourite_Video_continue_watching_Adapter. Their view lookups have the same redundant view casts, and Video_Adapter and Video_List_Adapter also repeat the model casts. Converting them all together keeps the style consistent. For the continue-watching adapter I need to check the field types, because the generic findViewById infers from the field's declared type.

Tests should pin down behaviour, not syntax. For a list of two or three models, getItemId should return the position. getView should fill txt with the title and txt1 with teach_by. Tapping a row should start Video_detail carrying id, video_id, video_type and institute_code from that row's model. A build with the compiler should pass cleanly, which confirms the inferred types line up.